The ping log record in the crash formats class names its string field "label", with a constructor parameter called "tag". It also calls its timestamp parameter "timestampSec". The field actually holds the network type, and the timestamp is in milliseconds. These names mislead anyone who reads or serializes the record. The names should state what the values really are. Behavior and output must not change.

MetricRecord keeps a float value, a string, a long timestamp and a binary flag. The string is stored as "label", taken from a parameter named "tag", and a null becomes an empty string. toFlatbuffers hands it to FlatbuffersUtils.serializePingLogData. toJson writes it as the middle item of a positional array. For ping log data, that string is the network type. The timestamp parameter is named timestampSec even though the value is in milliseconds, so a caller could easily pass the wrong unit. I plan to rename the field and the parameter to networkType and the timestamp parameter to timestampMs. I will also update the Javadoc's array description. I am keeping the constructor order and types, so callers still compile as they are.

The null-to-empty fallback and the -1 default for the timestamp stay as they are. So do the JSON ordering and the NaN/infinity handling. The field now shares a name with the parameter, so the assignments need "this." to avoid assigning the parameter to itself. A test should confirm that both serializations give the same bytes as before, including when networkType is null.